In the Debug class, two private helpers have cryptic names. `bug` turns an exception's stack trace into characters, and `chk` extracts a method name from the stack trace after skipping some frames. Anyone reading `trace()` has to dig into these helpers to understand them. They should have descriptive names. Behaviour must not change.

Right now `bug(Throwable)` writes the exception's stack trace through a PrintWriter into a CharArrayWriter and returns the characters. `chk(RuntimeException, int)` calls `bug`, then scans those characters for the method name after `skip` call lines, returning null if there is none. `trace()` builds an exception, fills in its stack trace and calls `chk(ex, 1)` to prefix the message with the caller's name in brackets. The names say nothing about this, so I am renaming them to `stackPrintoutChars` and `methodNameAt`, which describe what each returns.

Both methods are private, so the only call sites to update are inside this class: the call to `bug` inside `chk`, and the call to `chk` in `trace()`. I keep the signatures and bodies as they are, so the "[null]" output for a too-short stack stays. No external code can reference these names. Existing tests of `trace()` output should pass unchanged, and no new test is needed.